On the device tab, the "background settings" row opens the old keep-alive permission guide screen. The app now has a newer background/keep-alive permission settings screen under the settings UI, and this row should open that one. Otherwise users who tap it land on an outdated guide instead of the screen the rest of the app uses for keeping the watch connection alive.

In DeviceFragmentNew, the click handler for tv_background_settings, onMTvBackgroundSettingsClicked, starts PermissionSettingsGuideActivity from the old xfkj.fitpro.activity.keeplive package through ActivityUtils.startActivity. The keep-alive settings screen now meant for this row is BackPermissionSettingsActivity in xfkj.fitpro.ui.activities.settings.keeplive. So I point the handler at that class and swap the import. Once the handler changes, the old import probably has no other user in the fragment, and I want to confirm that before dropping it. I'm not deleting the old activity here. Other callers may still use it, and that needs a separate look.

I'm keeping the same ActivityUtils.startActivity call with no extras, because the new screen is launched the same way from elsewhere. There's no reason to add a different launch path here. A DeviceTabTest case should open the device tab with a connected watch, tap tv_background_settings, and assert that the next started activity's component class name is BackPermissionSettingsActivity. That catches the row drifting back to the old guide.